The camera screen crashes or misbehaves in several situations. Tapping the preview or the shutter while no preview is running (right after a shot, before Cancel, or once the surface is gone) can throw from the camera, and a fast double tap on the shutter does the same. If the camera could not be opened, the surface callbacks crash on a null camera. Saved photos can be incomplete because the output stream is never closed. The picture size is taken from the preview size list, which some devices reject. The screen should stay stable and save complete photos at a size the device supports.

Right now the activity holds a single `camera` field and assumes it is usable whenever the user touches the screen. The touch listener calls `camera.autoFocus` on every ACTION_DOWN. The save button's click handler shows the Cancel and Done buttons unconditionally. `takePic` calls `camera.takePicture` with no guard. Once a picture is taken, the preview stops, and the comment in the cancel handler says `onPictureTaken` stops it. Only the Cancel button calls `startPreview` again. So between a capture and Cancel, and after `surfaceDestroyed` has called `stopPreview` and `release`, any touch or shutter press reaches a camera that is not previewing or has been released. The camera API throws in those states, and a quick second tap on the shutter hits the same problem.

I want to track whether a preview is actually running, not just whether `camera` exists. After `release()` the field probably still refers to the old object, so a null check would not catch that case, and it would not catch the gap after a capture either. I'll add a `previewing` flag. It becomes true wherever `startPreview` is called, which is at the end of `surfaceChanged` and in the cancel handler. It becomes false in `surfaceDestroyed` and right after `takePicture` in `takePic`. Setting it there, rather than in the picture callback, closes the double-tap window straight away. The touch listener, the save button's click handler and `takePic` all check the flag first, so no Cancel/Done buttons show up when nothing is captured.

I still need null guards in `surfaceChanged` and `surfaceDestroyed`. If opening the camera fails, `camera` can be null when these callbacks run, and `surfaceChanged` would crash on `getParameters()`. In `surfaceDestroyed` I'll clear the flag before the null check, so the state is correct either way.

There are two more fixes in the same area. The JPEG is written with `bm.compress` into a `FileOutputStream` that is never closed, so the file may be cut short or the handle leaked. I'll close the stream after compressing. Next, `setPictureSize` is currently fed the first entry of `getSupportedPreviewSizes()`. A preview size is not always a valid picture size, and some devices reject it in `setParameters`. I'll take the first entry of `getSupportedPictureSizes()` for the picture size and keep the first preview size for the preview. Which size comes first still depends on the device, and I'll update the comment to say that for both lists.

A test should pin these things down. Two quick shutter taps call `takePicture` once. Touches and shutter presses after a capture, or after `surfaceDestroyed`, call neither `autoFocus` nor `takePicture` and show no buttons. After Cancel, a new capture works. A null camera gets through `surfaceChanged` and `surfaceDestroyed` without throwing. The picture size passed to the camera comes from the supported picture size list. The saved file is a complete JPEG that decodes.